The quotes screens parse bundled JSON through a project-local FAST helper instead of calling fastjson directly. This layer adds nothing and has to be kept in sync. QuotesInfoActivity and the futures list should parse with the library itself and behave exactly as before.

In QuotesInfoActivity, the background block reads the quotes stream into a StringBuffer with a BufferedReader. It passes the text to FAST.parseObject as a QuotesInfoData, adds the result to topData and then calls initTopView on the UI thread. BtQuotesFragment does the same kind of thing with FAST.parseObject and FAST.parseArray. FAST sits under the project's utils package, and its name suggests it fronts fastjson. I want the call sites to use com.alibaba.fastjson.JSON directly, with the same method names and class arguments. That way the behaviour should not change as long as FAST only forwards to fastjson.

This is a mechanical edit. I swap the import and the receiver, and leave the reading, the topData handling and the uiThread callback as they are. Other users of FAST need a search, and if none remain the helper can go. I also need to check that FAST sets no special parser features or error handling. If it does, the direct calls would parse differently. A quick test would load the bundled quotes JSON and check that QuotesInfoData fields come out the same as before.